The app's Robolectric tests carry duplicated plumbing. TimelineTest, TimelineFavoriteTest, LogoutTest and probably others each wrap the launcher start in their own private helper. TestSupport.startLauncher declares a checked ClassNotFoundException and returns a plain Activity, so every caller has to add "throws Exception" or cast. Small server-side lookups, such as the device id and the device map, are copied into individual test classes. The wanted outcome is test code that calls the shared support directly and has no throws clauses or per-class wrappers that exist only to work around the support API.

Right now TimelineTest has a private launch() that only forwards to TestSupport.startLauncher(). It has to declare "throws Exception" because startLauncher throws ClassNotFoundException. That clause then spreads to every test method that launches the home screen: startShowsThePublicTimelineOfAllCitiesAndTheLoginHint, homeTimelineRefreshesWithSinceIdAndPagesOlderEntriesWithMaxIdUnderTheBanners and postButtonOpensThePostDialog. TimelineFavoriteTest has the same wrapper. LogoutTest keeps its own deviceId() and devices() helpers, and for launching it goes through Accounts.openLauncher rather than TestSupport.

The root of the problem is startLauncher's signature. A missing launcher class means the manifest and the test classpath disagree. No test can recover from that, so I want to wrap the exception in an IllegalStateException inside startLauncher. I also want to make the method generic over the activity type, so LogoutTest can assign the result straight to a HomeActivity without a cast. Once that is done, the private launch() wrappers add nothing. I will delete them and call TestSupport.startLauncher() inline, and drop the throws clauses. I considered keeping a local launch() in each class and only removing the throws, but that keeps the indirection without gaining anything.

Other parts have to move at the same time. LogoutTest should use Accounts.deviceId() and Accounts.devices() in place of its copies, so Accounts needs to expose those helpers. TimelineFavoriteTest opens the login screen with TestSupport.openStarted instead of shadowOf(home).getNextStartedActivity(), so that method has to exist. Any remaining callers of the old TestSupport.api need checking, because newAccount will now go through call. There is no new behaviour to test here. The existing timeline, favourite and logout tests should pass unchanged. They should still find the city_id on the public query and the 20-entry home page, and a wrong launcher class should fail loudly as an IllegalStateException.